The bottom bar's Home tab misbehaves after the app is opened by a deep link. Tapping Home after a link (for example the FAR link) should show the Home screen, "Reference library". A rotation or other recreate should keep the user where they are, not replay the launch link. The same link delivered again through a new intent should open again every time. Today these flows leave users stuck on the linked screen or send them back to it.

The bottom bar navigates with popUpTo the start destination, saveState = true and restoreState = true for every item. Home is the start destination, so when a deep link sits on top of Home, that popUpTo saves the linked stack as Home's state. Restoring it then brings the linked screen back, and the tap undoes itself. I keep saving and restoring state for the other tabs and turn off restoreState only for HomeRoute. Dropping saveState everywhere would break tab switching. On the deep-link side, onCreate resolves intent.data every time, so a recreate re-navigates to a link the restored back stack already holds. I resolve it only when savedInstanceState is null. The LaunchedEffect is keyed on deepLinkRoute, so a second identical link probably never re-fires. I add an onDeepLinkOpened callback to RendaZaApp, called after navigate, and MainActivity sets deepLinkRoute back to null from it. The same value can then trigger again. I still need to check that onNewIntent assigns deepLinkRoute.

The test should launch "studyapp://far", tap Home and see "Reference library". It should survive recreate with Home still selected. It should open Search All References from Home and return with the Home tab. Then it delivers the FAR link twice through callActivityOnNewIntent, checking each time that FAR opens and that Home brings back Home.